The socket service and the Firebase push handler each start the looping new-order notification tone with their own copy of the same release-create-loop-start steps. I want one shared way to start that tone, so both alerts behave identically and any fix to the tone applies to both.

Today SocketService.onMessage releases MediaPlayerHolder.player if it is set and creates a new MediaPlayer on the default notification ringtone. It sets the player to loop, starts it, and then flags MainActivity.mediaActive. FirebaseMessageService.onMessageReceived does the same steps with its own smsTone field. The two copies can drift apart. I want a static helper on MediaPlayerHolder that takes a Context and the previous player, releases that player if it is non-null, and returns the new looping, started player. Each caller stores the result in its own field. I am not merging the two fields into one because the push path tracks smsTone through the "SMS_TONE" preference and the socket path through mediaActive. Keeping them separate leaves the stop logic untouched.

Both services can then drop their RingtoneManager imports, and SocketService drops its MediaPlayer import too. The behaviour stays the same, including the unchecked case where MediaPlayer.create returns null, which would throw on setLooping just as it does now. A test should pin that the previous player is released before the new one is created, and that the returned player is looping and playing. ResumeUpdateListener and UpdateAvailabilityListener also repeat the immediate update-flow call for request 105. I am sharing that call through UpdateAvailabilityListener in the same way.